The Mine tab has a language switching entry, but nothing tells us whether choosing a language actually changes the app. Users should be able to tap it, see the available languages, pick one, and have the app's strings appear in that language straight away, without restarting. This needs to work and stay working. The Mine tab's tests already cover registering, logging out and logging in again. They should also cover a user who switches the language and then sees the app's text in the chosen language.

The Mine fragment is getting a language picker. When the view model's language switch event fires, the fragment shows an AlertDialog that holds a RecyclerView of languages built from the language tag and name arrays. Picking one dismisses the dialog, applies the locale through OquStartCustom.setLanguage and recreates the activity. setLanguage changes both the activity's resources and the application's resources. The existing MineFragmentTest only covers the register/logout/login flow, so nothing protects this path.

The test goes through the real UI instead of calling setLanguage directly, because the wiring is what could quietly break. It selects tab 1 of the OQMonitorModel tab layout to reach the Mine tab and executes languageswitchingClick on the shown view model. Then it takes the dialog from ShadowDialog.getLatestDialog(). AlertDialog puts a view passed to setView inside the appcompat custom FrameLayout, so the list is that frame's first child. The main looper must be idled after each step so the fragment is attached, the dialog is shown and the RecyclerView lays out. Otherwise findViewHolderForAdapterPosition(1) would return null. Position 1 is the entry to click, which probably avoids the first entry being the current language.

For the check I read text_tab_mine from RuntimeEnvironment.getApplication() and expect "Yo". The activity is recreated, so the old activity's resources would not show whether the change reaches the app as a whole. setLanguage also calls Locale.setDefault, which is process-wide. I still need to check whether Robolectric resets it between tests, so that the other Mine tests do not pick up the changed language.